The configuration manager's key lookup is being renamed so the project uses one consistent set of accessor names. AppConstants still reads its config-backed values through the old lookup name. Once the manager only offers the new name, this class will no longer compile, and it is read from all over the app. Every constant should come from the same configuration key as today, through the new lookup, with nothing else changing: same fields, same keys, same read-once timing when the class is first initialized.

AppConstants is a set of public static final String fields. Most of them are filled by ConfigManager2.getInstance().get("KEY") as the class initializes. The keys cover privacy version and texts, vendor tags, mask bits, guide and video URLs, the FAQ path, tool tips, referers, the UDP log IP and others. The Javadoc on privacyEn says each field is read once, in declaration order, when the class is first initialized, and later config changes are not seen. That behaviour rests on the fields being static final with initializers, not on which method does the lookup, so I want to keep it exactly as it is.

The need comes from a wider naming cleanup. The same effort renames loadFromAsset to importFile on the factory-info DAOs and moves the DevicesPackage beans into a flatter package. For ConfigManager2, the lookup this class uses becomes getValue. If ConfigManager2 drops get, every initializer here breaks the build. I still need to check whether get stays as a deprecated alias. Either way, this class should move to the new name so the old one can go.

The code suggests a tempting alternative. The comment about stale values invites turning these fields into lazy getters that read the config on each call. I'm not doing that here. It would change every call site across the app, change when values are read, and mix a behaviour change into a rename. The smallest correct step is to swap the method name in each initializer. Every key string stays the same and every field keeps its name, type and modifiers. Fields that don't read from the config, such as the Freemarker template directory constant, stay as they are.

The easy one to miss is downloadInfoCgi. Its initializer is split over three lines, with getInstance() and the lookup each on their own line, so a search for ConfigManager2.getInstance().get(" on a single line won't find it. I'll search for .get(" on its own and go through each hit. appPrivacyCn and appPrivacyEn sit together under one comment, which is another spot where a quick edit could skip a line. I also need to confirm that getValue behaves like the old get for missing keys. If one returns null and the other an empty string or default, constants like emptyBssid or scanThrottle could quietly change meaning for callers that compare or parse them. Since everything runs in a static initializer, an exception from the new method would surface as an ExceptionInInitializerError the first time anything touches AppConstants, so I'll check getValue for anything it can throw.

Other callers of ConfigManager2 outside this class probably need the same rename. I'll search the whole project rather than assume this file holds all of them. The other renames in this cleanup, importFile and the bean package moves, need their own call sites checked too. A missed one there is a compile error, not a runtime surprise.

A test should load AppConstants and check that each field equals what ConfigManager2 returns through the new lookup for the same key. That pins down both the key strings and the method. It should include downloadInfoCgi and the two appPrivacy fields on purpose. A second check should confirm that class initialization succeeds when some keys are missing and that those fields get the same value as before, whether null or a default, so the read-once behaviour and the missing-key handling stay as they are.